The home prompt test that asks users to help translate an incomplete language is hard to follow. Its "prompt has been put off" wait is an anonymous inline condition explained only by a comment. The file's imports are also out of alphabetical order. It should read cleanly and behave exactly as before.

Right now the test waits for "Trending" and then calls `rule.waitUntil(20_000)`. The condition runs `prefs.fetchTraslateAppDate()` under `runBlocking` and checks that the stored date is later than now plus two days (2 × 86_400_000 ms). A comment above it says a first start only schedules the prompt three days ahead, so the two-day threshold leaves slack. The intent, that the prompt has been postponed, is carried only by that comment. I want it to have a name that reads as a step in the test. I'll bind it to a local `promptPutOff` lambda and call it straight away, with the comment kept inline.

A local `fun`, like the existing `restartIn`, would also work. A `val` lambda is just shorter for a single wait. The timeout, the threshold and the `runBlocking` fetch stay the same, so the test asserts nothing new. The odd spelling of `fetchTraslateAppDate` belongs to prefs code elsewhere, so I leave it alone. I'll also move the `GlobalContext` import after `org.json.JSONObject` so it sits with the other `org.koin` imports. The only check needed is that the test still passes unchanged.